The car details screen is wrong. The "date of purchase" row shows the insurance expiry date instead of the car's purchase year. The engine number and chassis number rows do not get filled as expected, and may crash the screen. Users need to see their own car's details correctly.

At present the details view fills txt_date_purchase from getiExpDate, so the purchase row repeats the expiry date. The expiry date belongs to the insurance flow, which prefills its date field from that getter. The view also calls setText on txt_engine_no and txt_chase_no. The view-binding method looks up the car name, reg no, purchase date and fuel type views, but never looks up those two. Unless they are bound somewhere else, which I still need to check, they are probably null when set, and that would crash.

The fix reads the purchase row from getYear, since the bean carries the year rather than a full purchase date. It also binds the two views by txt_mycar_engineno and txt_mycar_chassisno in the same place as the other lookups. Those ids have to exist in the layout. A test should open a car's details and check that the engine, chassis and purchase fields show that car's engine number, chassis number and year.